The settings screen's binding class uses "expert" names for everything tied to the presenter's `expanded` state: the change handler, the locals holding the observable and its value, the icon glyph, and the icon color. The code actually reads `presenter.expanded` and uses it to choose the toggle icon's glyph and color. The mismatch makes the expand/collapse logic hard to follow and easy to confuse with some other "expert" concept. Please rename these so they describe the expanded state and what each value is used for. Runtime behavior must stay exactly the same.

The binding tracks three observables by local id: the title at 0, the presenter's `expanded` ObservableBoolean at 1, and the presenter itself at 2. The id-1 case dispatches to `onChangePresenterExpert`. Inside `executeBindings`, `presenter.expanded` goes into a local `presenterExpert1`, which is re-registered under id 1. Its value goes into `presenterExpertBoolean`, and a missing presenter or field counts as false. That boolean then sets flag bits, picks the `iconf_open` or `iconf_close` string into `presenterExpertExpertIconfString0`, and, through `presenterExpertBoolean0`, chooses between the skin theme color and `fourth_text` for `toggleIcon`'s text color.

None of that is wrong, but the names work against the reader. "Expert" suggests a different feature than expand/collapse. The suffixes "1", "Boolean", "Boolean0" and "IconfString0" say nothing about role. The worst case is `presenterExpertBoolean0`, which is an int color, not a boolean. Anyone adjusting the toggle has to trace every use to learn which value is the state, which is the glyph and which is the color.

I'll rename by meaning. The handler becomes `onChangePresenterExpanded`, and its parameter matches. The local observable becomes `presenterExpanded`, the read value `presenterExpandedGet`, the glyph `presenterExpandedIconText`, and the color `presenterExpandedIconColor`. I considered restructuring the flag logic at the same time, for example folding the repeated `0x56L` check or the two `0x46L` blocks together. I'm rejecting that for this task. Those conditions decide when the icon is recomputed, and touching them risks a behavioral change where the goal is only to rename. The comments around the flags already explain the bits, so keeping the control flow identical keeps the change easy to verify.

Scoping needs care. The parameter `PresenterExpanded` in the handler and the local `presenterExpanded` in `executeBindings` differ in case and live in separate methods, so they don't collide. Every assignment path has to be renamed consistently. That covers the branch where the presenter is present, the null branch that sets the value to false, the branch where `0x56L` isn't dirty that sets the value to false and the text to null, and the outer else that resets everything. If one is missed, the code won't compile, or a definite-assignment error will surface. The color's fallback to 0 when `0x56L` isn't dirty must survive unchanged, as must the `setText` call gated on `0x46L` and the `setTextColor` call gated on `0x56L`.

I'm deliberately leaving `presenterExpertViewVISIBLEViewGONE` alone. The visible code only assigns it 0 in the branches I'm touching. Where it gets a real value, and what it depends on, still needs a look before I rename it. It can be renamed separately once that is clear. The handler's switch on `fieldId` keeps the same body, since only its name and parameter change. The dispatch at case 1 has to point to the new name, and I should grep the project for any remaining reference to `onChangePresenterExpert`. Since it is private, probably there are none.

A test should pin down behavior, not names. With a presenter whose `expanded` is true, `toggleIcon` should show the `iconf_open` string in the skin theme color. It should fall back to `R.color.skinThemeColor` when the skin's theme color is missing. With `expanded` false, it should show `iconf_close` in `fourth_text`. With a null presenter, the icon should be treated as collapsed. Toggling `expanded` after binding should update both glyph and color, which confirms the id-1 registration and the change handler still work.